The transfer success screen binding still reads the old view-data fields for hiding the favourite controls and showing the transfer detail section. The view data now exposes these states under different names. The screen should follow the new fields so that the favourite button and the detail panel show or hide correctly again.

In TransferSuccessBinding2, the block guarded by 0x32L registers viewData.hideFavoriteButton as LiveData slot 1. The block guarded by 0x38L registers viewData.showInternationalTransferDetail as slot 3. Both values go through safeUnbox, so null reads as false: the favourite controls stay visible and contentDetail is hidden. The view data class probably now names these isFavoriteAccount and isDetailsVisible. The binding has to point at those fields or it won't compile, or it will observe stale fields.

I'm only repointing the field references and keeping the slot indices and dirty-flag masks as they are. That keeps the registration and invalidation logic unchanged. One thing I still need to check is the meaning of isFavoriteAccount. If it means the account is already a favourite, then feeding it into "hide" is only correct if hiding is the intended behaviour for favourites. I also need to check whether the layout XML and any onChange field handlers reference the old names. A test should check that true/false/null on each field gives the expected visibility for the favourite controls and for contentDetail.